The mapping code is built on a homegrown set of descriptor types (MemberDescriptor, ModuleDescriptor and the related name and signature helpers). It should run on the kotlin-reflect internal descriptor model instead, so that module matching and builtin-override checks work on the real descriptors the runtime hands us.

ModuleMapper is a Function1 that captures a module. Each call casts its argument to app.descriptors.MemberDescriptor and asks ModuleUtils.matches whether it belongs to that captured module. The rest of the package is moving to the kotlin.reflect.jvm.internal.impl descriptor types. ModuleUtils.matches now takes a kotlin-reflect ModuleDescriptor and a CallableMemberDescriptor, and compares the module with DescriptorUtilsKt.getModule(member). PropertyMapper and SetterMapper switch their casts the same way. If ModuleMapper still imports the old types, it stops compiling against the new matches signature, and a descriptor coming from firstOverridden would fail the old cast.

So here I swap the two imports, change the cast to CallableMemberDescriptor, and update the comment to name that type. The invoke contract stays the same: a boxed result, one captured module, and a cast that throws ClassCastException for anything that is not a callable member. I still need to check how the module field is declared and how ModuleMapper is constructed, because that type has to become the kotlin-reflect ModuleDescriptor too. A test should pin down that a member declared in the captured module gives true and one from a different module gives false.